The module upgrade dialog no longer compiles against the current shared APIs: the dialog builder and the activity tracker have been renamed elsewhere. The upgrade prompt, including forced "later" closing every open screen of the module, needs to keep working with those APIs.

ModuleUpgradeV2DialogFragment builds its dialog with a builder chain that ends in create(), then sets setCancelable(false) so only the buttons can close it. When a forced "later" is chosen, it walks app.activityTracker.activityReferences, dereferences each weak reference, casts to BaseActivity and finishes those whose moduleName matches mModuleName. The builder's terminal call and the tracker's collection have been renamed in other files, so these two call sites no longer resolve. The fix is to call createDialog() and iterate activityTracker.activities. It is not to add compatibility aliases back into the shared classes, since other callers have probably moved already.

The tracker elements still look like weak references, because the existing it.get() chain is kept. That should still be checked against the new type, along with any other fragment using the old names. A test should confirm the dialog stays non-cancelable and that forced "later" finishes only live matching activities while skipping cleared references.